Every Robolectric test class that uses the fake Backend repeats the same setUp/tearDown pair to create it and close it. Some classes also keep their own copies of helpers for signing in, starting the main screen and checking which screen opened. This boilerplate should go, so the server lifecycle lives in one place and can't be forgotten.

In ModuleCallsTest the Backend sits in a mutable field. A @Before method builds it and an @After method calls backend.close(). RegisterAndPasswordTest, MainScreenTest and HomeAndCoursesTest carry the same pair. MainScreenTest and HomeAndCoursesTest also each define their own startAs helper, and the two copies differ slightly: one idles the main looper and the other does not. HomeAndCoursesTest also has an opened helper. This duplication is how lifecycle and setup drift starts.

I'll make Backend a JUnit rule and declare it as a public final @Rule field. JUnit then handles start and close around each test, so the @Before/@After methods and their imports can go. A base test class was the other choice, but a rule keeps the classes independent. The startAs copies move into Backend as startMain, and opened becomes the static Backend.opened.

Backend itself needs work. Whatever its constructor does now has to stay safe to run at field initialisation, or move into the rule's before-hook. close() must still run in the after-hook even when a test fails. startMain has to settle the difference between the two startAs copies over idling the looper. Checking that the existing tests still pass is enough to confirm this.